There is no standard way to open the stories page. Callers have to build the intent themselves and guess the extra keys for the story sets and the source that opened it. I want one callable entry point, usable from Kotlin and Java, that opens the stories page with a given set of stories and the source that opened it.

Right now ZStoriesActivity only offers getCurrentStoryFragment, which finds the visible story fragment through the ViewPager's "android:switcher" tag. It has no companion object and no published extra keys, so anyone opening it has to know the intent contents on their own. Other pages in the project, such as AutoSuggestionV14Activity and FullScreenVideoPlayer1Activity, expose a static start helper plus key constants. I'll follow the same pattern here: a companion object with KEY_WRAPPER and KEY_SOURCE, and a @JvmStatic start(context, wrapper, source) so Java callers can call it without Companion.

The payload is a ZStoriesPiggybackWrapper. It is Serializable, so putExtra accepts it, and it carries the sets, the starting position and the orientation. Source stays nullable. Whatever reads these extras in the activity probably needs checking so it uses the same keys. A test should start the activity through the helper and confirm the intent targets ZStoriesActivity and carries the wrapper and source under those keys, with a null source allowed.